Several failure paths in the IBM cloud provider behave wrongly. If the endpoint cannot be reached or its URL is bad, verifyCredentials carries on as though a client exists. A restore against an unreachable host escapes as an exception instead of ending in a return code. A clock-skew 403 is never recognised. A listing semaphore can be dropped while another thread still waits on it. Lifecycle-check timing and progress timestamps are not reliable across threads. Every one of these cases should end in a proper ReturnCode, with no hangs and no uncaught exceptions.

Today verifyCredentials calls connect(id, password) when there is no client yet and ignores what it returns. It then sets tempClient to s3client, which may be null or half-built, and the checks that follow fail in ways unrelated to the real cause. I want to keep the return code from connect. If it is not Success, I close what was opened, put that code on the result, log the exit with it and return. The test should give a malformed endpoint URL and expect NotConnected back from verifyCredentials, not an exception.

On the upload path the code calls getDefaultRetention(bucketName), the public overridable method. The retry subclass overrides it to fetch its own client and query that client. The call happens in the middle of an operation that already holds a connected s3c, so it would go through a separate client, or throw if no client is set. I'll pass the s3c already in use to an overload that takes the client, for both the SECONDS branch and the expiration-date branch. That keeps the lookup on one connection.

In the listing cleanup, the code takes all MAX_LISTING_PERMITS_AVAILABLE permits with tryAcquire and then removes the semaphore from LISTING_SEMAPHORES. A thread that fetched the semaphore from the map just before the removal still holds a reference to it. It would then block forever, because those permits are never handed back. Releasing all permits after the removal fixes this. The semaphore is no longer in the map, so later callers make a fresh one, and stragglers can still finish. FileTransferProgressListener writes lastProgressTimestamp from the transfer callbacks and reads it from elsewhere, so the field becomes volatile, the same as progress already is.

The clock-skew check in handleException compares "RequestTimeTooSkewed" with ase.getErrorMessage(). That string is the S3 error code, not the human-readable message, so the branch probably never fires and LOCAL_TIME_NOT_IN_SYNC_HTTP403 is never logged. It should compare with getErrorCode().

In the bucket lifecycle check, lastcheck is stamped before getBucketLifecycleConfiguration runs and outside checkingLock. I'll move the stamp into the finally block, inside the synchronized section, next to clearing checkRunning and the notifyAll. That way lastcheck marks when the data became current and is published under the same lock that the waiters use. One trade-off: a failed fetch still updates lastcheck, which matches how the stamp behaved before.

Near the end of the file there is a try block, probably in restoreObject, that handles only the service-exception type. A client-side failure such as connection refused is an AmazonClientException that is not a service exception, so it escapes to the caller. I'll add a catch for AmazonClientException and route it through handleException, which should map it to NotConnected. The shared mock test should connect a provider to a port where nothing listens, confirm connect still reports Success, and expect restoreObject to return NotConnected. The S3 provider needs the same fixes, and the retry subclasses' getDefaultRetention overrides should guard against a null client and connect and close around the call.